When global search is on, the merged contacts adapter manager listens to the directory search contact manager only while it is active, and releasing it never drops that listener. It should watch the directory search contacts database while active and stop listening to the directory search manager on release, so released adapters get no callbacks.

Today `Release()` only calls `Pause()`, and its comment says releasing is the same as pausing. When `m_bGlobalSearch` is set, the method that re-registers everything subscribes to `CDirectorySearchContactManager` with `AddListener(this)`. So the adapter keeps hearing about directory search results from the manager singleton only while it is active, and nothing in `Release()` covers the directory search listener. What the adapter needs while active is to follow changes in the directory search contacts data. I will subscribe to `CDatabaseDirectorySearchContacts.Instance()` with `AddObserver(this)` in that spot, the same way the other database sources are probably handled.

The manager listener must then live for the adapter's whole life, not just while it is active. I still need to confirm where it is registered, probably in the constructor or init path, and that the class implements both callback interfaces. `Release()` keeps calling `Pause()` first and then, under the same `m_bGlobalSearch` check, calls `RemoveListener(this)` on the manager, so the add and remove stay symmetric. I also need to check that `Pause()` removes the new database observer, or repeated pause and resume cycles will pile up observers. Tests should show: after `Release()` the manager no longer calls back into the adapter; a pause and resume cycle leaves exactly one database observer; and with global search off, neither singleton is touched.